The accessibility boost strategy talks to the event bus through opaque wrappers. It registers and unregisters via gev.a().a(this) and gev.a().c(this), and its handlers carry the annotation @gff(a = ThreadMode.MAIN). Nobody reading the class can tell what these calls do. The wrappers are also out of step with the rest of the app, which is moving to the standard greenrobot EventBus API and to MainHandler.getHandler(). The class should use the standard EventBus registration and subscription and the current main-handler accessor, so its event wiring reads like the other components. Its behaviour must stay exactly as it is.

The strategy registers itself on the bus before the first processNext, so a NamedFlag for the first app cannot slip past. It unregisters in both stop() and onFinish(). Two main-thread handlers react to events: the NamedFlag handler records or kills the current app, and the CountHolder handler calls stop(). scheduleNext posts its delayed work through MainHandler.get(). All the bus access goes through gev.a() and the @gff annotation, and it is unclear what those names stand for. Other classes are switching to EventBus.getDefault() with @Subscribe, and to MainHandler.getHandler(), so this file would be left as the odd one out. Its MainHandler.get() call probably stops compiling if that accessor goes away.

The fix is mechanical. I import EventBus and Subscribe and replace gev.a().a(this) with EventBus.getDefault().register(this). Both gev.a().c(this) calls become unregister(this). Each @gff(a = ThreadMode.MAIN) becomes @Subscribe(threadMode = ThreadMode.MAIN), and MainHandler.get() becomes MainHandler.getHandler(). I could keep thin wrappers around the bus, but that would only keep the unclear names alive. The imports of gev and gff can go. The bus calls and annotation carry over one-to-one, so register ordering and thread modes stay the same.

One edge case needs care. A CountHolder event calls stop(), which unregisters, and onFinish() unregisters too. greenrobot's unregister on a subscriber that is no longer registered logs a warning rather than throwing, as far as I know, but it is worth confirming for the version in use. Because @Subscribe is checked at registration, a test should confirm that register() succeeds, meaning the class has public subscriber methods. It should also check that a posted NamedFlag for the current app reaches the handler on the main thread, and that a CountHolder post ends the run.